The lesson screen offers Listen & Read and Dialogue modules, but there is no way into the Development (拓展) module. It can't be reached by tapping or by voice. Also, when the app runs in English, the introduction that explains the lesson process still plays the Chinese recording. Users should be able to open Development by tap or by speaking its name, and English users should hear the English introduction.

LessonActivity sends each study module to JumpToStudyModulesUtils. The click handler matches view ids such as ivDialogue. The ASR result handler checks the recognised text against patterns in Constants, such as patternDialogue, and calls the matching jump. Development has no branch in either place, so the ivDevelopment view does nothing and speaking "拓展" is ignored. I'll add a jumpToDevelopment helper that follows jumpToDialogue: it echoes "拓展(Development)" via showUserReply, then calls JumpToStudyModulesUtils.jumpToDevelopment. I'll call it from a new R.id.ivDevelopment click case and from one more else-if on Constants.patternDevelopment. Keeping one helper means tap and voice behave the same, which is why I'm not inlining the jump in each place. The layout id, the Constants pattern and the utils method probably need to be added or checked in their own files.

While here, I'll fix the language bug. Both branches of the isCH check create introduce_process_cn, so the else branch should load introduce_process_en. Edge case: the voice branch sits last in the else-if chain, so earlier patterns win if a phrase matches several. patternDevelopment should not overlap them. A test should check that tapping and a spoken "拓展" or "development" both open the Development module, and that English mode plays the English introduction.